The advert summary mapper no longer matches the models it reads from. Summaries and short adverts should build again and show the right data. Dictionary labels for transmission, body type, drivetrain and colour should come from the lookup entries' name the way those entries now provide it. The short advert's text line should carry the advert's description. The flag passed next to the colour and seller should be the specification's manual-control value, not the exchange-allowed value. Until this is fixed, the screens that use these summaries cannot be built, or they show the wrong text and flag.

AdvertSummaryMapper builds display strings from an advert's specifications, which it holds as `sps` in one method and `specifications` in another. For transmission, body type, drivetrain and colour, it calls `DictionaryLookup.find` with a raw code and the matching dictionary from `dictionaries`. When the lookup finds an entry, it reads the entry's `.name` field directly. It then passes the results, together with `advert.subtitle` and `exchangeAllowed`, into the `AdvertShortEntity` constructor and into a second constructor call further down.

The problem is a mismatch with the model types. The dictionary entry most likely exposes its label through a `getName()` accessor now, not a field the mapper can reach. The advert probably carries its free text as `description`. The specifications object probably has `manualControl` in the slot this constructor expects. The constructor slot next to `color` and `seller` is probably meant to hold the manual-control flag. I still need to look at the constructor signature to be sure, because passing `exchangeAllowed` there would compile if both are nullable Booleans and would quietly give the wrong value. No other source files need to change, so the models are already in their final shape and the fix belongs only in this mapper.

I will keep the existing structure. That means the repeated `find(...) != null ? find(...).getName() : null` pattern, with `Objects.requireNonNull` where it already appears. I considered folding each lookup into one local variable or a helper that returns the name or null. That would be cleaner and would avoid searching the dictionary twice. But it changes more code than needed to bring the mapper back in line, and it mixes a refactor into a model-sync fix. The two spots near the transmission and body type in the second method have no `requireNonNull`. They are still guarded by the preceding null check, so calling `getName()` there needs nothing extra.

The edge cases follow the existing guards. When `sps` or `specifications` is null, the code passed to `find` is null. When `dictionaries` is null, the dictionary passed is null. In both cases `find` presumably returns null and the label stays null. The colour branch still skips the literal `"other"`. For the flag, a null specifications object still yields null. The `closingTime` check that sets `isOpened` and `isOpen` does not change. I need to confirm that `getName()` can itself return null without harm downstream, since `parameters.add` is only called after a null check.

There are several sites: the three-field block near the top of the first method, the drivetrain label built with `R.string.label_advert_drive`, the body type and colour lookups in the parameters builder, and the same set in the second method. Both constructor calls pass the spec flag, so both switch to `manualControl`. Only the first call visibly uses `advert.subtitle`. I should check whether the second call also passes a subtitle-like argument that needs the same change.

A test should build an advert with specifications and a dictionary map containing known transmission, body_type, drivetrain and color entries. It should then assert that the resulting entity carries those entry names. It should also check that the third constructor argument equals the advert's description, and that the flag equals `manualControl` when it differs from `exchangeAllowed`. Further cases should cover null specifications, a null dictionary map, and a colour of `"other"`, and confirm that the labels come out null or left out rather than throwing.